When the news flash screen gets a new intent for a different channel, its list does not start over from the first page. It should show the new channel's first page and then page normally, the same way a refresh behaves. Otherwise users see wrong or missing items after switching channels.

Today onNewIntent calls super and then initData, which runs the whole setup again. But the activity's intent is never replaced, so the injected extras probably still come from the old intent. pageNum also keeps whatever page the previous channel reached, and the recycler view's no-more state carries over. Each rerun of setup also attaches another offset-changed listener to appBarLayout, plus another child-attach listener and another scroll listener to recyclerView. The views keep the earlier ones, so the duplicates pile up. I mirror what a refresh does: call setIntent with the new intent, set pageNum back to 1, and clear no-more before calling initData. I guard the three add calls with a listenersAdded flag that is set at the end of the method that adds the offset-changed listener. I don't tear setup apart, and I leave the set-style listeners alone because they replace rather than accumulate.

The test should load the first channel past its first page, with the count going from 10 to 12. Then it sends a new intent for another channel and checks that the list shows 10 items, with the first title "专题列表1". It should also check that load-more still reaches 12 afterwards, which proves no-more was cleared.